The R12 test that leaves the post-record page before the camera answers does not reliably test that case. Its wait for the page's reply listener may also let the camera's answer reach the page first, so the test sometimes checks a page that has already been answered. It should wait only until the command is sent and the listener registered, then leave.

Today leavingThePageDropsItsReplyListener taps the 60-second item with listItemClick(null, 2), then polls RemoteTestSupport.waitFor until UIHandler's checkCallbackNumber(cmd) rises above its earlier value. The other tests now call waitFor without a frame duration, which suggests waitFor moves the main looper and clock on while it polls. If it does, the reply that the device's thread sends to the main looper can be delivered during the wait. By the time backToLastFragment runs, the listener may already have fired, and "leaving before the camera answers" is no longer what the test checks.

I want a sync point that never touches the main looper. The command goes out on the device's own thread, which probably runs its tasks in order. So I post a CountDownLatch countDown to the device with device.post and await it for up to 30 seconds. Once the latch trips, the send task has run and the page has registered its callback, while the answer still waits on the unidled main looper. I assert that the await succeeded so a stalled thread fails clearly, and then assert checkCallbackNumber(cmd) > before directly instead of polling. Everything after that stays the same: back out, idle, and check that the listener is gone. I need assertTrue and the concurrency imports.